The composable code for the panel's logout button and the diagnostics navigation item is hard to follow. It refers to shared cached pieces by opaque slot names, such as slotEpsilon, slotZeta and slotEta. It also builds its view-model callbacks from an unclearly named helper class. I want these references to carry names that say what they are, like the exit button, the send-print item and the NOC label, so the screens can be read and maintained without guessing.

At present, the logout branch remembers a function reference to PanelViewModel's "sair" and creates it with b1.e_2. It rebuilds that reference only when the view model changes or nothing is stored yet. It then passes DiagComposableCache.slotEpsilon to u3.j as the button content. The diagnostics nav item passes slotZeta and slotEta to t2_2.b, and it always passes false for the selected state. The names give no hint of what each slot renders. The same unclear callback class also appears across ProvisioningScreen and OnuRefreshContent.

I am renaming rather than wrapping, so nothing in the calls changes. Every reference now goes through focus.FocusInvalidationFunction with the same name, descriptor and trailing selector (9 here). The slots become EXIT_BUTTON, SEND_PRINT and NOC. The remember logic, the u3.j arguments and the flag arithmetic stay the same. The rename has to land in every file that uses these names, or the build breaks. A test should check that the logout button still calls sair. It should also check that the diagnostics item still shows the same icon and label and stays unselected.